The service's licence check, Service.checkUser, has no test around it. We can't tell whether it turns the extras on when it shouldn't. It should say no when there is no licence file on external storage. It should also say no when the file holds a key that doesn't belong to this device and account, or a line it can't read at all. We want a Robolectric test that shows it refuses in every one of these cases. That way a later change to the licence or preferences code can't quietly start letting unlicensed users in.

Service.checkUser(Context) answers whether the extras are unlocked. The other tests already depend on it coming back false. The preferences screen test, for example, expects the extra category to be disabled without a licence. But nothing checks that answer directly, across the inputs it actually reads. Those inputs are a file under the external storage directory in .LVPlugins, the device's accounts, and the telephony device id behind READ_PHONE_STATE. I want the test to set each of those up in turn so the refusal can't come from one of them simply being missing.

I'll write a single test in the existing service test class rather than a new class, since it already has mContext and the Robolectric setup. First it asserts false with nothing in place. Then it grants the phone-state permission, adds a Google-type account through the AccountManager shadow, and gives the TelephonyManager shadow a device id. Only after that does it create the licence file, so the later refusals are about the file's contents and not a missing precondition.

The file then gets several lines, each rewritten before the check runs again. There are well-formed lines built from random but seeded bytes, each with a different leading marker or none. The last line is plain text that isn't valid Base64. The seeded Random keeps the "wrong key" the same on every run. I don't try to build a matching key; the test only pins down refusal, and that's all I want it to say. Each assertFalse carries the line as its message so a failure names which input got through. This needs imports for Account, AccountManager, Environment, Base64, File, FileWriter and Random. Writing to external storage may need a permission in the test setup; that still needs a look if the mkdirs quietly fails.